CRSSerialBlob treats blob positions as 0-based, while the Blob contract says they start at 1. So getBytes(pos, len) returns the wrong slice: for pos 2, len 5 on ten bytes it gives 3 bytes instead of bytes 2 through 6. Copying another Blob or searching with one also passes position 0. Byte positions should follow the standard 1-based Blob semantics, with len capped at what remains, so data read through this class matches other Blob implementations.

Right now getBytes caps len at the total stored length and then treats len as an end index rather than a count. It copies len - pos bytes starting at buf[pos], so the result is shorter than asked and shifted by one against the Blob contract. The bounds check accepts pos 0 and rejects only a negative pos or pos beyond the capped len. The copy constructor and position(Blob, long) both call getBytes(0, length) on another Blob. A conforming implementation would probably reject 0, and a lenient one reads from the wrong offset.

I'll make getBytes validate first. It throws "Invalid Arguments" when pos is below 1, len is negative, or pos - 1 exceeds this.len. After that it caps len at the bytes remaining from pos, which is this.len - (pos - 1). The copy then takes exactly len bytes from buf at index pos - 1. Because pos - 1 may equal this.len, asking at one past the end gives an empty array rather than an exception. I'll keep the reflective Array.newInstance path and only fix its size and offset. The copy constructor and position(Blob, long) must pass 1 as the start position.

Tests should pin down a few cases. On ten bytes, pos 2 with len 5 returns the five bytes at indices 1 through 5. A len running past the end is truncated, pos 1 with the full length returns the whole array, and pos 0 or a negative len throws. Copying a Blob through the constructor should keep every byte. Other methods in this class that take positions, such as the byte-array position search or setBytes, probably need a look for the same 0-based assumption.